FormatSelectionActivity no longer compiles after the shared activity base started declaring a bus-event handler that subclasses override. It inherits one handler from its activity base and another from CustomFormatSelection, and the size-repository load check and signed-in check are now called as functions. The screen should build again. Bus events must still reach both the activity-level handling and the custom-format handling, so neither quietly stops reacting.

The activity extends Hilt_FormatSelectionActivity and implements CustomFormatSelection. Other activities now mark their onEventMainThread(BusEvent) with override, so the base probably has an open implementation. CustomFormatSelection also appears to supply a default body. Kotlin rejects a class that inherits two implementations of the same member unless it overrides it explicitly. If I only forward to one super, the other's reaction to events is silently lost. So I override it and call both, qualifying each call with super<Hilt_FormatSelectionActivity> and super<CustomFormatSelection>. The base runs first, then the format-selection handler, and a comment explains why both are there.

The same API move turned sizeRepository.isLoaded and isSignedIn into functions. I need to call them with parentheses in the isPro getter and in the check that builds microApps, and the conditions themselves keep the same meaning. The BusEvent import is needed for the new override. A test should post one BusEvent and check that it reaches each of the two inherited handlers exactly once. I should also check that the CustomFormatSelection handler still fires when the base handler ignores the command.